The date picker lets users spin the day, month or year wheels to a date earlier than the configured minimum or later than the configured maximum, and it stays there. Whenever the wheels leave the allowed range, the picker should snap back to the nearest bound, so callers never get an out-of-range date.

PickerView builds three wheels (dayOfMonthWheel, monthWheel, yearWheel), adds each picker to the layout and calls setDefaultDate with DateUtils.INSTANCE.now(). Nothing listens to the pickers, so minDate and maxDate are never checked against what the user scrolls to. Clamping each wheel's own min and max doesn't work well, because the valid day range depends on the month and year together. A single check after any change is simpler. I'll attach one shared OnValueChangeListener to every wheel's picker. It reads getDate(), which already holds the day inside the chosen month. If the date is before minDate it calls setDefaultDate(minDate), and if it is after maxDate it calls setDefaultDate(maxDate). Either bound may be null.

I still need to check that setDefaultDate's programmatic setValue calls don't fire the listener again. NumberPicker normally notifies only on user input, so there should be no loop. A test should scroll the year below minDate and above maxDate and confirm the date snaps to the matching bound. It should also confirm that an in-range change is left alone.